ReadingDomainPhase, and several other classes that handle domain configuration, cast values to String, Integer or ConfigAspect[] when they already have that type. For example, they wrap the result of ConfigAspect.getString in a String cast. These casts add clutter, trigger redundant-cast warnings, and suggest to readers that the return type is looser than it is. The code should read cleanly with no change in behavior.

In ReadingDomainPhase, three calls to getString on a ConfigAspect are wrapped in (String): removing names from the appSvcs set, reading the server name, and passing the cluster name to grpEvaluator.isMember. The same pattern shows up elsewhere. There is (Integer) on a value that is already an Integer, (ConfigAspect[]) on getBeanValueArray, (String) on serverMachineMap.get, and a cast on a typed list.toArray. Each cast repeats a type the compiler already knows. Since getString already returns a String, dropping the cast is a no-op. I'd rather delete the casts than suppress the warning, because a suppression hides real issues too.

The edge cases are mild. A null from getString stays null either way, because casting null does nothing. The appSvcs.remove(Object) call keeps the same semantics. The one spot that needs care is serverMachineMap.get. The cast can only go if the map is declared with String values. If it is a raw Map, get returns Object and the code would stop compiling, so I need to check that declaration. Also, appSvcs is built from a raw new HashSet. Probably that is another warning to leave for later. No new test is needed. Compilation plus the existing behavior tests are enough to confirm nothing changed.